The saved-locations list is read only for the first application it sees. When a new application instance comes up later, as Robolectric tests do, the list stays tied to the old one. Also, the last known position is unavailable until a location request has been made. The list should follow the current application, and that context should be usable for position lookups.

Right now `load` returns as soon as `appContext` is non-null. After the first call, any later call only returns, even when it comes from a different application. The in-memory `cities` and `prefs()` then keep pointing at the first application's storage. I'll compare the incoming application context by identity instead. Repeated calls from activities of the same application still return early, so unsaved in-memory edits aren't lost. A call from a different application clears the list and re-reads it. Simply dropping the guard would re-read on every call and throw those edits away.

`LocationHelper.getLastLocation` only has a context after a request has been made. I'll add a synchronized, package-private getter for the stored application context, which returns null before the list is read. Probably `getLastLocation` can then fall back to it. A test should check that after the app's startup initializer runs, the getter returns the very same application. It should also check that the saved cities come back in order after a reload.